In LicensePlateList, addPlateEntry and addPlate each store a new LicensePlate2 in a local variable that is used exactly once, on the next line, to hand it to customer.addLicensePlate. This is one of several such spots across the codebase. The aim is to tidy these so the code reads more directly, with no change in behaviour.

Both methods build a LicensePlate2 from their arguments. addPlateEntry passes number, format, plateType, cardCode, cardId and false. addPlate passes number, format, 0, null, null and false. Each then calls this.customer.addLicensePlate with the object. The local named plate is never read again, so it only adds a line and a name that says nothing. I want to pass the constructor call straight into addLicensePlate. The arguments and their order stay exactly as they are. Evaluation order shifts slightly: the plate is still built before the call, but this.customer is now read before the plate is built.

I am keeping the two methods separate and not making addPlate call addPlateEntry with 0, null and null. That would be a different refactor than the simple inline applied elsewhere. Nothing outside these two method bodies needs to change. Existing tests that check the customer receives a plate with the given number, format and default values should pass as they are. A test could pin down that addPlate still passes type 0 and null card fields.